When the taxi notification data request fails at the network level while the device counts as online, the failure is only logged and the presenter is never told. The list can then wait with no result. The presenter should get the same internet-error signal it gets when the device is offline.

Today the method builds the OkHttpRequest, and when Validation.isOnline() is false it calls onInternetError synchronously on the caller's thread. When online, it issues getNotParams with a Callback, and onFailure only logs "Failure when get user data". So a timeout or a refused connection leaves the presenter, cast to OnListNotificationFinishedListener, with no callback. Any loading state it shows probably never clears.

In onFailure I will call the same onInternetError, and not a new listener method, because the presenter already treats that as a connectivity problem. OkHttp runs onFailure on a background thread, and the presenter probably touches views, so I post the call through a Handler on Looper.getMainLooper(). This matches the other callbacks; I still need to confirm that onResponse hands off to the main thread the same way. I also update the comment so it states the two threading cases. A test should simulate a failed request while online and check that onInternetError runs exactly once, on the main looper.